The `toString()` of `User` wraps every quote and brace character literal in a redundant `.toString()` call. This is noise that linters flag and that makes the method harder to read. The method should read cleanly while producing exactly the same string as today.

Today `toString()` builds the text by adding string pieces, and after each field it appends `'\''.toString()`, with `'}'.toString()` at the end. In Kotlin, when the left side of `+` is a `String`, `String.plus(Any?)` already converts the right side through its string form. So a `Char` appended directly gives the same result, and the explicit `.toString()` on each literal does nothing except add clutter. The chain starts with the literal "User{", so every `+` in it is a `String` plus. Dropping the calls therefore leaves the output unchanged, and nothing treats a `Char` as a number.

I am keeping the concatenation rather than turning it into a string template. The smallest edit keeps the format easy to compare with the current one. Fields that are null still print as "null", as they do now. A unit test should pin the exact output for a populated `User` and for one with null fields, so that the unchanged format is guarded.